The home-module tests each sit on a separate home-specific test base, and they repeat the same boilerplate. Most checks of which screen a click opened are written as "get the opened intent, then compare its class name." Waits for a later screen are written as a one-slot array plus a waitFor loop. MyCentreTest follows this pattern too. These tests should build on the shared app test base and read plainly: one call to check which screen opened, and one call to wait for the next screen.

MyCentreTest extends HomeTestBase today. Each row check in the personal centre clicks the row and then compares `((Class<?>) row[1]).getName()` with `opened(home).getComponent().getClassName()`. The session-expired test goes further. It asserts that LoginActivity opened, then declares an `Intent[] second`, loops `waitFor` until `nextStarted(home)` returns non-null, and compares class names again. The class-name comparison appears over and over, and the array trick is repeated in other home tests as well.

AppTestBase is gaining general helpers for this. `started(from, type)` takes the last intent through `nextStarted`, asserts it is not null ("no screen opened") and of the given class, and returns it. `waitForNext(screen, what)` waits for a started intent, 60000 ms by default. With those in place I move this test, and the other home tests, onto AppTestBase and drop the hand-written comparisons. `opened(home)` has no obvious counterpart in AppTestBase. I use `started` instead, because it reads the same last-started intent and has a clearer failure message.

The login test has two replies, coins and user info, and each one sends the user to LoginActivity. The first `started` checks the intent that is already there. The second must still wait, since the other reply may arrive later, so it uses `waitForNext` and then compares the class name. The `Intent` import becomes unused and goes away. Anything these classes still inherit from HomeTestBase, such as `home(...)`, has to exist on AppTestBase or the tests will not compile, and I still need to confirm that. The tests should keep pinning down that every row opens its own screen and that both refused replies lead to LoginActivity.